The inter-workflow connector test runs both engines against one name server, unlike the README setup where each engine has its own. The test fixture can only start a name server and engine together. A second engine needs a name server of its own, with the engine launched separately, so the test matches real use.

Today `EngineFixture.start()` does everything in one step. It launches the TransientNameServer on the fixture's port and polls nameserver.out until it says "Ready.", calling `check` with the timeout. Then it starts the engine and waits for `SCOPE + "/WorkflowServiceManager"` to be bound. Because of this, the connector test can't give engine002 its own name server. That engine is launched by hand with a custom ProcessBuilder, running from second's folder on second's home copy, and it points at first's URL.

I'll move the name-server launch and readiness wait into a public `startNameServer()`. `start()` will call it and then keep starting and awaiting the engine as before, so existing callers behave the same. The test can then call `second.startNameServer()` and launch engine002 itself against `second.getUrl()`. It also needs `second.awaitBinding` and lookups through `second.getContext()`. The test should pin down that engine002's connector binds on second's name server, and that engine001 still resolves on first's.